When a notification names a cloud camera ("cam" or "camVTT"), the app opens the VTT camera screen once the camera list loads. It should open the EZVIZ camera screen instead, so that tapping such a notification lands in the right camera view.

Today CameraSetupObserver waits for camerasLiveData to deliver a list. It looks for the camera whose deviceSerial matches the device and returns quietly if none matches. When it finds one, it removes itself as an observer, puts the camera into the bundle as "cameraInfo" and calls mainNavigation.openVttCamera. For these cloud cameras that is the wrong destination. The EZVIZ camera graph is the screen that expects a "cameraInfo" bundle for them, so I route through navigateToEzCameraNavigation instead. Both "cam" and "camVTT" keep going to one screen.

The observer-removal order stays as it is, so a later list still does not reopen the screen. I also update the header comment so it no longer speaks of the live screen. The navigator is gaining other MainActivity-name aliases, so I should check that navigateToEzCameraNavigation is declared on the mainNavigation type. I also need to see whether openVttCamera still has other callers. A test should check that a matching serial triggers exactly one navigateToEzCameraNavigation call with "cameraInfo" set. It should also check that a list with no match does not navigate and keeps observing.